The timeline tab host fragment no longer builds against the current shared UI and app-environment APIs. It still reads the Yoga flag through an instance accessor and reaches the tab strip through a generated view property. It also sets the indicator width as a property, asks the community screen for its tab by an old factory name, and implements the tab-view factory with a signature the interface no longer declares. The fragment should compile again and behave as before. In Yoga that means only the follow feed with the strip hidden. Elsewhere it means follow, editor and community tabs, opening on editor.

Today `getTabs` checks `AppEnvironment.instance.isYoga`. In Yoga it returns only the follow feed. Otherwise it returns follow, editor and a community tab from `CommunityFragment.createTab`. In init the fragment pads `viewStatusBar` by the status bar height and colours the title purple, both only when `context` is non-null. It then either hides `tabs` in Yoga or selects the editor tab. `setupTabStrip` assigns `indicatorWidth` as a property. `createTabView` takes a `TabConfig` and uses its position as an index into `TabType.values()` to build a `FeedTabView`.

The need is purely API drift. The environment flag is now read directly on `AppEnvironment`, as the ad view's switch to `AppEnvironment.currentApp` also suggests. The community fragment exposes its tab under a different builder name, and the strip wants an explicit `setIndicatorWidth` call. `TabConfig` now extends `TabInfo`, and the factory interface probably hands out the base type. So `createTabView` must accept `TabInfo` to override anything. The position lives only on `TabConfig`, so I cast back to reach `getPosition()`. I also look up the status bar view through `findViewById2`, whose exact contract I still want to confirm in the base fragment. The tab strip I fetch from the fragment's view by id rather than through the generated property.

I could widen `FeedTabView` or `TabType` to work from a tab id instead of a position. That would avoid the cast. But `TabType` is documented as ordered so that a tab's position is its ordinal, and `FeedTabView.create` already takes a `TabType`. Keeping the position lookup is the smallest change that preserves behaviour. A safe cast returning null would quietly drop a label, and I would rather see a wrong tab type fail loudly.

Edge cases follow from that cast and index. Every tab handed to the factory has to be a `TabConfig` with a position matching its `TabType` ordinal. That includes the community tab, whose builder I still need to check. In Yoga only one tab exists, so its position must still be the follow ordinal, which is zero. `activity` being null keeps returning null as before. The strip is hidden via `view.findViewById`, so `view` here must be the inflated root and the layout must still contain `R.id.tabs`. The `context` guard around status bar padding and colouring stays as it is.

A test should pin down both environments. In Yoga there is exactly one tab, labelled with the follow string, and the strip is gone. Elsewhere there are three tabs in follow, editor, community order, each labelled from its `TabType`, with the editor tab selected on open. It should also cover that the indicator width is 20dp converted for the current density.